The dashboard test that pulls down to refresh currently switches the whole test to native graphics and real draw traversals. Real view animations are turned on from the first line. It also still prints debug output about the refresh layout's children. These settings reach well beyond the one gesture that needs them. The refresh step is hard to trust and noisy. I want the pull-to-refresh helper to make the widget start its refresh the way a device would, with frame-by-frame drawing limited to that helper. The rest of the test should run in the default mode, with no leftover printing.

Right now `valueTilesChartMonthAndRefresh` carries `@GraphicsMode(NATIVE)` and, at its start, turns on both `setUseRealDrawTraversals` and `setUseRealViewAnimations`. The `pullDown` helper then idles the main looper 40 times for 16 ms each and resets both flags in its `finally`. Between the start of the test and the pull, everything runs under those global switches: login, tile checks, chart checks, the bar tap, the month spinner. There is also a loop that prints each child's visibility and animation state. It is leftover debugging.

The cause is in how SwipeRefreshLayout works. As the helper's comment says, the widget starts the refresh when its spinner's animation ends. A legacy view Animation only advances when its view is drawn by the parent, through `ViewGroup.drawChild` with a drawing time. Idling the looper alone moves the clock, but it does not draw anything, so the animation never reaches its end. Turning on real draw traversals and native graphics for the whole test is a blunt way to get drawing. It depends on the framework actually scheduling traversals, and the debug print suggests that was not reliably happening.

I will draw the frames myself inside `pullDown`. `drawChild(Canvas, View, long)` is protected on ViewGroup, so I fetch it by reflection and make it accessible. I back a Canvas with an ARGB_8888 bitmap the size of the swipe layout. Each frame, I call `drawChild` for every child with `SystemClock.uptimeMillis()` and then idle 16 ms. That is what a device's frame does for the animation. Only `setUseRealViewAnimations` is still needed, and I turn it on inside `pullDown` rather than at the top of the test. The `finally` then only has to reset that one flag. The annotation, the draw-traversal flag and the debug loop all go, along with the `GraphicsMode` import. `java.lang.reflect.Method` comes in, and both `pullDown` and the test now declare `throws Exception`. I am dropping to 30 frames; I still need to confirm that this is enough for the spinner's animations to end under the default graphics mode.

There are edge cases. `Bitmap.createBitmap` fails on a zero size, so the swipe layout must already be laid out when `pullDown` is called. The touch sequence earlier in the helper already relies on `getWidth()`, so this is probably true, but I should check it. Drawing on a plain bitmap canvas in the default graphics mode should be enough, because the animation transform is applied during `drawChild` whether or not any pixels come out. Keeping the flag change inside `try/finally` within the helper means a failure before the pull leaves no global state set for later tests.

The expected chart rows are written out twice, once before the month change and once after the refresh. I will lift them into one `VALUE_BARS` constant with a note that the rows are Purchase, Received, Sellout and Activated of RT001 per month, oldest first. That keeps the "reloaded rows replace the old ones" check visibly identical to the first check.

The test should pin down three things. After the pull, `isRefreshing()` is true right away. The refresh then runs to completion with a new `BarData`. The tiles show the refreshed month's values, and the chart still holds exactly the same bars rather than doubled ones. Other tests in the suite also shed leftover logging and debug output, so this cleanup fits that.